The request helpers are hard to read. URL parameters are called `goto_url` or `gotoUrl` and then copied into a local, `getCachedString` has a misspelled context parameter and a vague `TYPE` argument, and `refreshData` passes a bare `0`. I'd like clearer names with no change in behaviour, so the caching code is easier to follow.

Right now `getData` and `refreshData` in `ApiRequest` take `goto_url` and immediately copy it into a local `url`, which adds nothing. `AuthRequest`'s constructor uses `gotoUrl` for the same thing. In `RequestManager.getCachedString`, the parameters are `conetxt` and `TYPE`, and the cache key is built as that number, a colon, and the URL. The caller in `refreshData` passes a literal `0`, so a reader can't tell that it means the HTTP method. I'll name the parameters `url` directly, fix the typo to `context`, and rename `TYPE` to `method`. The caller will pass `Request.Method.GET` instead of `0`.

As far as I know, Volley's GET constant is 0, so the key is probably unchanged and nothing should behave differently. A small test should pin that down: calling `getCachedString` with `Request.Method.GET` must build the same key as the old call with `0`. It should also check that `refreshData` still removes the cache entry stored under the plain URL. The comment beside `refreshData` says Volley caches a GET under its URL alone, while `getCachedString` looks up a method-prefixed key. That mismatch needs its own look and is not part of this rename.